The document screens talk to the Realm database through short, unclear names: the database handle is `o_2`, result sets are `y`, the sort direction is `b0`, and calls read like `c(...)`, `a(...)`, `b(...)`. Nobody can tell a query from a transaction or a delete without looking each one up. This slows every change and hides mistakes. The code should use the documented `io.realm` API names (`Realm`, `RealmResults`, `Sort` and their usual methods) so it reads plainly. Behaviour must not change at all: same queries, sort orders, transactions, deletes and events.

Today this activity holds two Realm handles typed as `o_2`, both opened with `o_2.w()` in initBaseView and closed in onDestroy. The tag list comes from `tagRealm.c(DocTag.class)`, sorted with `a("createTime", b0.ASCENDING)`, run with `a()`, and detached with `tagRealm.a(tagResults)`. Adding a tag runs a lookup ending in `c()`, then `tagRealm.a()`, `a(DocTag.class)`, setters, and `o()`. Updating tags and renaming go through `realm.a(lambda)`, and deleting a recommended tag calls `tagResults.a(index)`. The file already imports `io.realm.RealmQuery`, so the public package is on the classpath. The short names seem to be aliases over the same library, which makes renaming them safe in principle.

The trouble is that one letter means many things. `a` is a sort, a find-all, a copy, a begin-transaction, a create-object, an execute-transaction and a positional delete, depending on the receiver and arguments. In updateDocTags and renameDoc, `fileId` is matched with `a(...)` and `fileType` with `b(...)`. Those are probably two `equalTo` overloads for different field types, not two different operations, but that is not obvious from the call. I want each call to say what it does: `where`, `sort`, `equalTo`, `limit`, `findAll`, `findFirst`, `copyFromRealm`, `beginTransaction`, `createObject`, `commitTransaction`, `executeTransaction`, `deleteFromRealm`, and `Realm.getDefaultInstance()`.

I could leave the calls alone and only add comments, or write a small wrapper of my own over the odd names. Comments drift and do not help the compiler. A wrapper adds a layer that nobody else knows. Using the library's own types and methods directly is cheapest to read and matches the Realm documentation. So I am swapping the imports for `Realm`, `RealmResults` and `Sort`, retyping the fields and the lambda parameters of updateDocTags, updateDocName and removeRecommendEntry, and rewriting the calls one for one. The onDestroy comment that names `o_2.w()` needs the new name too. `g.c.a.a.o_2.a()` is a different class in another package, not the Realm handle, so I leave it as it is. The `realmGet$`/`realmSet$` accessors on the models stay as well.

Since I want zero behaviour change, the edge cases are about matching each mapping exactly. The sort on `createTime` must stay ascending, because the tag code appends new entities to the end of `tagItems`. The `fileId` match must still pick the right overload for whatever type `realmGet$fileId()` returns. The empty-results early return in removeRecommendEntry must stay before the positional delete. The null checks after `findFirst` in the rename and updateDocTags must keep their early returns, so a missing record still writes nothing and the rename sends no event.

The same aliases appear in other screens, and they need the same treatment so the project stays consistent. DocumentActivity has a descending `updateTime` query filtered to "PDF" and a positional delete. ScanningActivity has the recent-docs query with a limit of 5 and its tag query. PdfDetailActivity has its handle and rename lookup. I still need to search the rest of the project for any remaining `h.b` imports or `o_2`/`y`/`b0` usages, and confirm it still builds.

For tests, I want coverage of the behaviour the rewrite could break. Adding an unseen tag should create one `DocTag` with a `createTime` and append it to `tagItems`. Adding an existing tag should write nothing. Renaming to a name already used within the same `fileType` should show the toast and leave the dialog open. Renaming a document whose `fileId`/`fileType` pair is missing should send no UpdateDocEvent. Deleting a recommended tag by position should remove exactly that row, and should do nothing when the results are empty. The tag list order should still follow `createTime` ascending.